The swipe-position loggers for the similar-catalog carousels keep their "furthest position" counter in a holder type with an unclear name and a single field called `a`. Readers can't tell what it is or that it is shared with the code that creates it. These call sites should use the Kotlin standard library's mutable int reference instead, so the code is readable and consistent. The analytics events they send must stay exactly the same.

Today `PositionLogger` is built with a `v0.l.b.o` instance that the fragment creates inline. It keeps the largest swiped-to position in that object's `a` field. On each call it clears the handler, posts a `LoadSimilarVisitRunnable` after 1500L, raises `a` to `Math.max(a, i)`, and sends `SWIPE_CATALOG` with that value as `POSITION`, using a 2000L `Delayer` keyed by screen name. The logic is fine. The only problem is that the holder type says nothing about itself.

I'll switch to `kotlin.jvm.internal.Ref.IntRef` and its `element` field, which is the usual mutable int box for a captured variable. I could move the max into a plain `int` field on `PositionLogger`, but the counter is created by the caller and handed in. In `CatalogDetailsObserver` the same kind of counter is explicitly shared with the scroll handler, so a reference has to be passed around. `AtomicInteger` would work, but it implies threading that isn't there, since everything runs through the UI handler. A fresh `IntRef` starts at 0, the same as the counter set to 0 in the observer, so the reported positions don't change.

The same swap has to happen in `ScrollEventHandler`, in the `VisitDetailsDialogFragment` construction site, and in the observer's `visibleCount`. Any other code still using `v0.l.b.o` needs a look before that type can go. A test should check that swiping to position 3 and then back to 1 still reports "3", that the first event after creation reports the swiped index, and that the delayed loader is still rescheduled on every swipe.